The test helper class StandIn can only boot the app and return the first intent. It cannot open the next screen, click buttons or rows, or read list rows. Tests for the calendar, the race-time schedule and the session screens need to walk through the app the way a user does. Without shared helpers, every new test repeats the same Robolectric boilerplate.

Right now StandIn has start, runBoot and boot. boot runs the boot-up activity and returns the shadow's next started activity. That gets a test to the first screen's intent and no further. The new calendar, schedule and session tests each need to turn that intent into a live activity, click a button or a list row, capture the intent that results, and then repeat. I'll add small static helpers here so each test reads as a navigation path.

open takes the expected screen class and the intent. It asserts that the intent's component class name matches before it builds the activity with Robolectric.buildActivity(...).setup(). That way a wrong destination fails loudly instead of silently launching some other screen. click performs the click on a view and returns getNextStartedActivity from the screen's shadow. There is an overload that takes a view id. opens returns only the destination class name, which is enough for the tab-bar checks.

row uses ListView.getChildAt, so it only sees rows that are laid out. That is probably why the tests use a tall h2000dp qualifier. If a click starts nothing, getComponent on the null intent would throw.

The tests should pin down the destinations, the extras and the row contents.